On the "mine photos" screen, photos on the first page can appear twice in the list. This happens when a page-1 load finishes after other data has already been added. A page-1 result should always replace the list. When a refresh resets the list, the screen should visibly clear right away rather than keep showing stale items.

Right now the handler for message 1 always appends `discoverListResponse.result` to `data`. It relies on a comment saying that header refresh and the publish result clear `data` first. That assumption is fragile: `data.clear()` happens before `getPhotos()` is called, not when the response arrives. Anything added to `data` in between, or another page-1 fetch that finishes, leaves duplicates. The reliable fix is to check `pageNo == 1` when the response is handled and clear `data` then, so a first-page result always replaces the list. Later pages still append. I'm keeping the early clear in the reset path, which sets `pageNo` to 1 and resets `noData`.

That reset path clears `data` but never tells the adapter. The list can therefore show old rows, or be out of sync with the backing data, until the response comes back. Calling `photoListAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that two page-1 results in a row leave exactly one copy of the items. It should also check that page 2 still appends, and that the adapter reports zero items right after a reset.